Layout code in ComposableSlot and the related screens passes alignments to the box, row and column measure policies as opaque fields such as R.b_2.f. A reader cannot tell which alignment is used without chasing the field. The alignments should be spelled out by name, with layout behaviour unchanged.

In ComposableSlot, the box measure policy is built with q.n_2.e(R.b_2.f, false). The meaning of that first argument is unclear from the call site. The sibling call sites in TitledContent, MainScreenContent and WalletAskAndMenuContent pass the same R.b_2.f. WalletScreenContent also uses R.b_2.g, R.b_2.o and R.b_2.r, and R.b_2.p appears in WalletAskAndMenuContent. I read R.b_2.f as the top-start alignment, since a box's default content alignment is top-start. So I replace it with androidx.compose.ui.Alignment.Companion.getTopStart(). The other sites get getTopCenter, getTop, getStart and getCenterVertically. I use the public Alignment.Companion getters directly rather than adding local aliases, because each site then documents itself.

The change only holds if each R.b_2 field really equals the companion value I map it to, so that mapping still needs a look before I rely on it. The second argument to q.n_2.e stays false. Other files that use R.b_2 probably need the same treatment. A test should pin down that the box in ComposableSlot still places its content at the top-start corner, with measurement unchanged.